The Unity bridge facade is harder to read than it needs to be. Many handlers declare a local variable in one place and assign it a few lines later. Several set up a throwaway `new JSONObject()` or `new JSONArray()` that is immediately overwritten. A couple of locals are declared at switch level even though only one branch uses them. I'd like these handlers tidied so that each value is declared where it gets its real value. Every message sent to `GPCNativeUnityManager` must stay byte-for-byte the same, because the Unity side parses these strings.

The facade dispatches on a method id and, for each case, builds a JSON-ish string and hands it to `UnityPlayer.UnitySendMessage("GPCNativeUnityManager", "HandleMessage", ...)`. A lot of these handlers follow one pattern: declare a local, sometimes give it a dummy value, then assign the real value a line or two later. In the leaderboard-by-id and player-rank background tasks, the dummy is a freshly allocated `JSONObject` or `JSONArray` that is thrown away as soon as the service call returns. The same split pattern appears in the inactive postScore reply, in updateNickname (both the `nickresp`/`strret` pair and the inactive fallback), and in `resumeUnity`, where a `ret` string exists only to be passed once.

The fix is to merge each declaration with its first real assignment. For `resumeUnity` I can pass the literal straight into `UnitySendMessage`. The other option the code suggests is to keep the locals but drop only the dummy allocations. That would remove the wasted objects but leave the declare-then-assign noise, and this task is about readability, so I'm merging them.

Two locals need extra care because they are declared directly in the switch body rather than inside a block: `nickname` in the GetNickname case and `retArray` in the GetHighscore case. A variable declared that way is in scope for every later case label in the switch. Moving each into the `if (isServiceActive())` branch narrows its scope. Before I do that, I need to check that no later case and neither `else` branch reads `nickname` or `retArray`. If one did, the compiler would reject it, so a build settles this. Narrowing the scope also stops accidental reuse from a later case, which is part of why I want it.

The leaderboard-with-schema task is the one place where I can't simply fold the assignment in. There, `ret` is assigned inside a `try`. Dropping the dummy `new JSONObject()` and leaving a bare `JSONObject ret;` relies on definite assignment. Every path that reaches a later read of `ret` must assign it, or the catch must leave the method. I need to read the catch branch to confirm this holds. The compiler will complain if it doesn't. I also need to be sure I'm not quietly relying on the old empty object as a fallback value sent to Unity after an exception. If the code did rely on it, removing the initializer would change behaviour, and I'd keep an explicit assignment in the catch instead.

Everything else should behave exactly as before. The string literals stay the same: the postScore fallback `["postScore:",-1,false,-1]`, the updateNickname fallback `["updateNickname:","none",false,"none"]`, and the resume message `["resume:", 0]`, including its space. So does the concatenation logic, including the `JSONObject.quote` calls and the available/suggested nickname ternaries. The threading doesn't change either: AsyncTask cases still run in `doInBackground`, and GetNickname and GetHighscore still reply synchronously on the caller's thread. The comments describing the reply formats still apply and move along with the code they sit next to.

No other file needs to change. A test should capture the arguments passed to `UnitySendMessage` and compare each reply with the previous output for both the service-active and service-inactive branches. The nickname-available and nickname-taken paths of updateNickname matter most, since that string is the most intricate. The test should also cover the empty-rank error path and the schema leaderboard's exception path, so that nothing that used to send a reply now fails to compile or sends something different.